The request filter tests check that RequestContextFilter exposes the request while a page runs, but nothing checks what happens when the page fails. If the context survived an exception, a pooled thread could carry a stale request into its next request. This needs a regression test.

The existing test runs a request through the filters and asserts that the chain sees the same request and that the parameter reaches WebUtils. It only covers the success path. I expect RequestContextFilter resets the thread's RequestContext in a finally block, but I still need to confirm that in the filter. The test should lock in that cleanup so a later refactor cannot drop it, whatever the filter looks like now.

I'll add a test that initialises the filter with a proxied FilterConfig and passes an empty-parameter request and a proxied response. The FilterChain throws a ServletException, which the test catches. It then asserts that RequestContext.getRequestContext().getRequest() is null. The only new import is ServletException, and assertNull is probably already imported. Catching the exception means the test also passes if the filter swallows it. That is fine, because the point is the cleared context, not how the exception propagates.